The data-binding classes name their private root-view field with a stray numeric suffix that varies per class, such as rootLayout3 in TicketWebBinding. The suffix means nothing and is inconsistent, which makes the bindings harder to read and compare. Each class should use one plain, uniform name for this field.

In TicketWebBinding the private final LinearLayout field holding bindings[0] is called rootLayout3. The constructor assigns it, clears its tag with setTag(null), and then calls setRootTag(root) and invalidateAll(). The sibling bindings have the same pattern with other suffixes: 2, 4, 5, 6, 7 and 10 on RelativeLayout, LinearLayout, ConstraintLayout and FrameLayout fields. The numbers don't match any slot or layout property, so they read like leftover counters. Since each class holds only one root field, a suffix isn't needed to tell fields apart, and I'm renaming them all to rootLayout.

This is a rename only. The field's type, the cast, the tag clearing and the order of setRootTag and invalidateAll stay as they are. The field is private, so outside code can't depend on its name. I still need to update every use inside each class, including the PopupOnlinePayBinding comment that names rootLayout10, and grep for any other mentions left over. A test only needs to check that these classes compile and that their root views still end up carrying the binding tag.